In the falling-drop weather effect, the names of the drop's motion fields do not match what they hold. The field called `timer` is really the vertical speed that moves a drop down each frame. The field called `speedY` is really the horizontal drift added to the x position. Anyone reading the spawn logic or the per-frame update is misled about which axis each value controls, and that makes it easy to bring in bugs when tuning rain or snow. I want the fields named by the axis they move along. Drops must look and move exactly as they do now.

The drop's constructor picks a start position and two motion values based on `fallDirection`. For directions 1 and 2 it places the drop at a random x across the screen width with `posY` at 0. It sets `speedY` to 0 and `timer` to 15 plus a random value from 0 to 10. For direction 3 with `kind <= 5`, it picks a spawn band near the left or right edge and sets `speedY` to a signed base of 6, 8 or 10. The sign is negative on one side and positive on the other, and the random offset is `abs(rand % (3 - 1))`, so only 0 or 1. For other kinds in direction 3 it spreads x across the middle of the screen with `speedY` at 0. Direction 3 always gets `timer` of 25 plus 0 to 10. In the per-frame update in `WeatherEffect`, while the race isn't paused, `posX` grows by `speedY` and `posY` grows by `timer`.

The naming is the whole problem. `speedY` is applied to x and `timer` is applied to y, and `timer` never counts anything down. It is simply a velocity. Reading the spawn code in isolation, you would think the side bursts in direction 3 shoot drops vertically at speeds from -11 to +11. In fact they drift sideways while falling at the larger direction-3 fall speed.

I'll rename rather than add comments or swap which field the update loop reads. Swapping the update to `posX += timer; posY += speedY` would make the loop look right but leave the constructor just as confusing. Comments would paper over names that stay wrong at every use. The clean fix is that the field for horizontal motion is `speedX` and the field for vertical motion is `speedY`, which matches `posX` and `posY`. `timer` disappears. This is a two-step rename with a collision in the middle: the current `speedY` has to become `speedX` before `timer` can take the name `speedY`. I need to convert every site consistently and not let a half-done rename leave one value going to the wrong axis.

Behaviour must not move at all. Every assigned value stays the same, and so do the number and order of calls on the shared `WeatherEffect.random`. Reordering or dropping a call would shift every later random value and subtly change the pattern. The slightly odd `% (3 - 1)` expressions stay as they are, since changing them would alter the spread. I'm also keeping the declaration of the vertical field in the same place within the class. Field order in a Java class has no runtime effect here, since they are plain ints defaulting to 0.

Beyond the constructor, the update in `WeatherEffect` has to switch to `posX += speedX` and `posY += speedY`. Any other code that reads `timer` or the old `speedY` probably needs the same treatment. The compiler will flag leftover `timer` references once the field is gone. Stale uses of `speedY` that really meant horizontal will still compile, though, so I'll search for every reference to it and check each one for the axis it means. The off-screen check on `posY` against `GameCanvas2.screenHeight` doesn't touch either field, so it needs nothing.

A test should pin down that motion is unchanged. Take a drop spawned under each `fallDirection` with a fixed random sequence and check that after a tick `posX` moved by the horizontal value and `posY` by the vertical one. For directions 1 and 2, horizontal is 0 and vertical falls in 15 to 25. For direction 3, vertical falls in 25 to 35 and the side bursts drift with the expected sign. Comparing positions over several frames against the values the previous build gave from the same seed would confirm the rename didn't cross the axes.